Several identifiers in the game code are misspelled: "Sate" instead of "State", "Turtoring", "Beween…Pox", "Reamin", "Lanuage", "Fuit" and others. The typos make the code harder to search and read. Fix the spellings across the game thread, its callers and the tests, without changing behaviour.

In this file, the two places that start tutoring after a game or quiz begins call mThread.InitTutoringSateMode(1) and then set canRun2 to true. The method lives on the game thread, and the name has the "Sate" typo. Because other misspellings are being fixed in the same pass, such as mtimerTurtoring, mnBeweenWordBagAndImageCenterPoxX1, mnPressReamin and mnLanuageTypeSetting, I rename the method to InitTutoringStateMode on the thread class. I don't keep a deprecated alias, because the method and fields are package-private or private, so only code inside the project can call them.

Every call site has to move in step, or the build breaks. That covers the two calls here, the PlayBookTest call on game, and any other reference I find by searching for each old spelling. The argument 1 and the order of calls stay exactly the same. The test should keep calling the renamed method and still check the blink behaviour it already asserts. A clean compile is the real check that no old name is left anywhere.